For a club manager, the club settings screen has an invite button that opens the screen for inviting friends to found a club together ("邀请 n 位好友共同建会"). That screen belongs to setting up a club, not to managing one that already exists. The entry is out of place and misleading there, so the settings screen should stop offering it. Everything else a manager can do stays: the picture, background, introduction, members, applications, teams and disbanding.

Today CheYouSettingsActivity looks up btn_invite and registers itself as its click listener. In onClick, the R.id.btn_invite case builds an Intent to ClubAddNewMembersActivity, passes clubId as an extra and starts it. The class comment also lists inviting people among a manager's powers. The target screen's counter reads "邀请 n 位好友共同建会" and sends its invitations from there. So it is probably built around founding a club, and reaching it from an existing club's settings is the wrong path.

I could repurpose the button or pass a flag to change how that screen behaves. But inviting is not something the settings page needs, and bending the founding flow would tangle two jobs. Removing the entry is simpler: the lookup, the listener registration and the onClick case all go, and the class comment drops "invites people". The intent local lived only in that case, so nothing else depends on it. The layout probably still declares btn_invite. I need to check it and remove or hide the button there, or managers will see a button that does nothing.

Alongside this, the invitation handlers are already fixed. The adapters now send what 2 for is_add and 1 for not_add. ClubAddNewMembersActivity and CreateClubInvitationActivity then pass msg.what straight to updateView instead of remapping it. A test should open a club's settings as a manager and confirm there is no working invite entry and that ClubAddNewMembersActivity is never started. It should also confirm the other manager actions still work.